Our lambda and function-object classes end their `h`/invoke methods by returning `g6.a0_2.a` as their "nothing to return" value, where Kotlin code expects the standard `kotlin.Unit.INSTANCE`. This unclear singleton makes the code hard to read and ties it to an odd local type. Every such callback across the UI layer should return the standard Kotlin unit value, with unchanged behaviour.

In `p0`, and in many sibling classes implementing `s6.a_2`, `s6.c_2`, `s6.e_2`, `s6.f_2` and `s6.g_2`, completion is signalled by returning `g6.a0_2.a`. The meaning of that type is unclear. These methods return `Object`, and callers on the Kotlin side treat the result as Unit. `p0` has four such spots: the early return after `addLeagues` for the filtered list, the `onToggle` lambda that flips `sportId` in `expandedSports`, the sport-header lambda passed to `d1.i_2`, and the final return after the loop. A fifth is inside `addLeagues`, in the per-item lambda that renders `FilterPanels.leagueItem`.

I'm replacing each of these with `kotlin.Unit.INSTANCE` directly, one site at a time. I'm not adding a local constant or helper, because the whole point is to use the standard value and not another alias. Control flow, keys such as `"sport-" + sportId`, and the composer calls all stay as they are. Only the sentinel object changes. The same substitution is needed in the other callback classes, for example `ContentWrapper`, `SelectionLambda` and `HighlightBorder`. `q_2`'s `kind == 3` branch still returns `receiver`, and only its fallback changes. After that I still need to check whether anything compares against `g6.a0_2.a` by identity before the type can go. A test should confirm that toggling a sport header still expands and collapses its leagues, and that the callbacks return `Unit.INSTANCE`.